The résumé template code in Curriculo6 has local variable names that do not match what they hold. A paragraph that carries the user's objective is named as if it were an introduction, and the name is misspelled. In two list sections, the variable holding an item's name is called as if it held an institution. This makes the template harder to read and maintain. It also fits poorly with the cleanup of misleading names going on in sibling classes. The names should describe their contents. The generated PDF must not change at all.

In the header-building code of Curriculo6, a Paragraph called introtaitionParagraph gets the text font, left alignment and spacing after of getPecentual(10, porcentual_espaco). It receives the objective phrase only when usuario.getObjetivo() is non-null and non-empty, and it is then added to the cell after the name paragraph. Its only content is the objective, so "introtaition" (spelling unclear) tells a reader nothing. In two later section loops, a String called instituicao is built by implodeJava over item.getNome(). It decides whether datas gets a " | " prefix and is then added in bold. These items have a name, not an institution, and the name was probably copied from an education block.

I want a pure rename: paragraphObjetivo for the paragraph and nome for the two strings. I am not extracting a shared helper for the two near-identical loops, even though the duplication invites one. That would turn a rename into a restructuring with its own risk. The sibling edits in Curriculo5 (linln becoming linkedinTexto) and SectionXResume (flSecunia* becoming sequencia*) are also renames only, so keeping this one just as narrow stays consistent.

The edge cases are all about keeping behaviour the same. The empty-objective path must still add an empty paragraph to the cell in the same order, after paragraph. The separator condition must still need both nome and datas to be non-empty. Each renamed variable is local to its loop body or block, so it can only clash with other locals in the same scope. I still need to check that nothing else in those scopes is already called nome or paragraphObjetivo, and that no other use of the old names remains in this file. The comment about the name being bold with a " | " date range stays correct as it is.

No test should need changing. A rendering check on a user with and without an objective, and on items with name only, dates only, and both, should produce the same text runs as before. In particular, the " | " should appear only when both name and dates are present.